The home panorama customization sheet's content wiring is hard to follow. The dialog appears to call itself through an overload, and the content takes untyped maps and a writable state it shouldn't mutate. It should render through a clearly typed, read-only content entry point.

`ScreenContent` currently takes `uiState` as a `MutableState<HomePanoramaUiState>` and both `resultMap` and `selectionMap` as `LinkedHashMap<*, *>`. Any lookup inside the composable therefore needs unchecked casts. Callers are also forced into one concrete map class. Meanwhile `ModelDialog`'s body reaches the content through an eight-argument `ModelDialog` overload, whose own comment has to explain that it is not recursion. The screen calls it under yet another name, `CustomizationSheet`. I want `ModelDialog` to construct `ScreenContent` with those same eight arguments and invoke it directly, and the screen to call `ModelDialog`.

I am narrowing the types rather than adding casts at each use. The results become `Map<String, HomePanoramaCollection>`, the selections become `Map<String, HomePanoramaCollectionDescriptor>`, and `uiState` becomes a read-only `State`, since the content probably only reads it. Read access on `State` still works, but any assignment inside `ScreenContent` will no longer compile and needs checking. Callers still pass `LinkedHashMap`, so iteration order is probably preserved. A test should confirm the sheet still renders collections, user sections and the reset card, and that dismissing it reports false.